The JPEG colour converter that turns ARGB pixels into 4-byte YCCK through an ICC transform still depends on the old tokenizer decoder type and the old ICC transform API. The rest of the decoding pipeline, including the TIFF reader and the other JPEG colour converters, has moved to the processing package's raw-row sink and the newer colour-transform class. That leaves this converter out of step, and it cannot be wired into the updated pipeline. It should work with the current types and produce the same YCCK output. A bad source or proof profile should still fall back to the built-in profiles.

Today `IccCmykConverter` takes a `TokenizerBase` decoder and sets its image source to the YCCK pixel format. It builds a `ColorTransform` from two profiles: first the input stream, then the proof stream. If either one throws `ConfigException`, it falls back to the built-in sRGB profile or the built-in CMYK profile, loaded through `IccProfiles`. For each pixel it splits the packed ARGB value into R, G and B, scales each to 0..1 as doubles, and runs the transform into a CMYK array. It then scales the result and inverts K as its comments describe.

The problem is purely one of types. The decoder abstraction now lives in the processing package as `RawRowSink`; the TIFF reader's `writeRawRows` already takes one. The ICC code has a `ColorTransform2` whose methods are `addStream` and `transformDouble`. The built-in profiles are handed over through `getNode` rather than `getData`. This converter has to speak the same vocabulary as its siblings. `CmykToRgbConverter`, `RgbConverter`, `LumaConverter` and `YccColorConverter` all take the same decoder type, and the two ICC ones use the same transform class.

I'm doing a straight mechanical migration. I'm not adding an adapter around the old types, because an adapter would keep two decoder abstractions alive for no benefit. The behaviour has to stay the same. The profile order stays source first, then target. The fallback pattern stays exactly as it is, and the field stays final. One thing still needs a look: whether `addStream` throws `ConfigException` for an unreadable profile the way `addProfile` did. If it doesn't, the try/catch blocks would quietly stop doing anything. I also need to confirm that what `getNode` returns is something `addStream` accepts. Finally, `transformDouble` must expect input in 0..1 and fill the same four-element output, so the scaling after it stays correct.

Everything that constructs this converter needs updating at the same time; the sibling converters already take the new types. A test should pin down three things. For a few fixed ARGB pixels with known profiles, the YCCK bytes should match what the converter produced before. A corrupt or missing source profile should still convert, using sRGB. A corrupt proof profile should still convert, using the built-in CMYK profile, and no exception should escape the constructor.